Several variable names in the radio-controller code say something other than what they hold, and this misleads anyone reading it. The mode field on the activity holds a radio mode code such as 136 for FMN, yet its name suggests a position in the list of mode names. The decoded mode string in the polling thread has an unrelated name. The frequency display calls the kilohertz part "hz". I want names that match what each value is, with no change in behaviour.

In ControllerThread, when `activity.modeChanged` is set, the thread builds a five-byte command. It puts `activity.modeIndex` in the first byte, then three zeros, then 0x07, and writes it to the port. MainActivity fills that field from a name-to-code map, and the map's own comment already warns that the values are codes and not positions in `modeNames`. So the name `modeIndex` contradicts the comment beside it. Someone could easily write `modeNames[modeIndex]` and get an out-of-range access for FMN. In the polling path, the switch on `res[4] & 0xFF` puts the mode string into a local called `raddr`. That name has nothing to do with its contents. It reads like an address.

I rename the field to `modeCode`. Then every place that uses it has to change together: the declaration, the constructor initialiser, the spinner handler's assignment and comment, and the write in ControllerThread. The local `raddr` becomes `modeName`, in each case branch and in the lookup against `modeNames`. I keep the switch and the loop as they are. Rewriting them would mix a behaviour change into what should be a rename only.

I tidy the same kind of naming in nearby code. UpdateStatusRunnable's `hz` becomes `khz`, and `tenth` becomes `tensOfHz`. In the BCD frequency decoder, the byte-typed loop counter becomes a plain int, and the nibble holder gets a name, `digitPair`. The loop still runs over indices 0 to 3, so its output does not change. The build catches any use of the old field name I miss. A test should confirm that decoding 0x14 0x25 0x00 0x00 still gives 14250000, and that picking FMN still sends 136 as the first mode byte.